The login screen relies on a JSON helper whose name and single-letter method say nothing about what they do. It calls the account checks as `AccountValidator.isEmail` and `AccountValidator.isPhone`, names that probably no longer match the shared validator used by the other account screens. The screen should read the bundled country list with a standard, well-known JSON library. It should check email and phone input through the same validator, under the same names, as the register and bind screens, so that login accepts the same accounts as the rest of the app.

Today the login activity builds its country list by wrapping the JSON text in a `JSONArray`. It re-serializes each element with `optJSONObject(i).toString()` and maps it to a `CountryBean` through `e_2.a`, a type and method with unclear names. Any exception ends the loop and the beans collected so far are kept. A non-object element is one such case: `optJSONObject` gives null, so the `toString()` call throws. In the click handler, the login button sets `loginType` to 2 when `isEmail(account)` holds and to 3 otherwise. The validation block then checks email and password for type 2. Otherwise, when `phoneCode` is "86", it checks `isPhone` and then the password before calling the presenter's `login`.

Gson's `fromJson(String, Class)` has the same shape as the current `a` call, so I can swap it in place. The per-element loop, the try/catch and the partial-list behaviour stay untouched. I could instead hand-parse each object with org.json, but that means copying every `CountryBean` field by hand, and the other screens parsing the same data use the same pattern. The validator now exposes `isValidEmail`, a one-argument `isValidPhone` for mainland numbers, and a two-argument `isValidPhone` that takes a country code, so I rename the login calls to match. The new email pattern requires a dot and a letters-only ending of two or more. The mainland pattern is 1, then a digit from 3 to 9, then nine more digits.

Other activities and `ShareLoginHelper` need the same parser swap, and the wechat bind screen needs the two-argument phone check. Tests should pin down the email and mainland phone acceptance and rejection cases, and confirm that the parsed country beans keep their fields.